The prize list screen misbehaves when the user rotates the device (or otherwise leaves the screen) while the prize catalogue is still loading and that load later fails. The failure from the old screen should simply be dropped. The recreated screen should run its own load and, if that fails, offer the usual error dialog with its retry. It should not crash or act on a screen that is gone. Separately, the parsed prize catalogue needs to be passable as a Serializable, keeping each prize's name and total, so it can be handed between screens or saved with state.

Today the prize list fragment fires a request for the prize totals when the user taps the prize list menu item. The failure callback probably reaches back into whatever fragment and activity started it. After a rotation that fragment is detached and its activity destroyed. A late failure then tries to show an error dialog through a dead fragment manager, which is probably the source of the trouble. The recreated screen, meanwhile, starts its own load and should own any error the user sees.

My plan is to make the stale callback recognise that its screen is gone and do nothing. This is better than cancelling the request on destroy. With cancellation, each call site would have to track its call, and the request might already be in flight. A check when the answer arrives also covers success paths the same way. The same pattern applies to the transfer, friends and login flows, which are being covered alongside this one.

For the catalogue, PrizesInformation and its nested prize types and prizes need to survive Java serialization. Every nested type has to be serializable. The total arrives as a number in the JSON but is read back through getTotal as the string "2". A round-trip test pins that down.

The rotation test needs a load that stays pending until after recreate and then fails. A ServerSocket on the loopback address that accepts but never answers does this. Closing it at the end of the try block makes both pending calls fail. I count finished calls to "prizes/total" and wait for two: one from the old screen and one from the recreated screen. Then I expect "PRIZES_ERROR_DIALOG" on the recreated activity's fragment manager, so the surviving screen offers its retry. The serialization test parses a small catalogue with Gson, round-trips it, and checks the first prize's name and its total.